In the invite bonus card, the "invitegmail" bonus case sets the user's Google invite count to a hardcoded 10. That number can drift out of step with the bonus threshold the card actually checks. The count should follow the configured threshold. The fully qualified class reference in the result handler should also be tidied up.

The activity-result handler for request code 11213 works like this: when the result is OK, it gets the invitation IDs through the fully qualified com.google.android.gms.appinvite.AppInviteInvitation.getInvitationIds. It adds their count to userData through addGoogleInvites, then compares getGoogleInvites() with bonusThreshold. Elsewhere, a switch on a string key handles a bonus being granted. Its "invitegmail" branch calls setGoogleInvites(10). If bonusThreshold is anything other than 10, that stored count disagrees with the condition the card uses to decide the bonus is earned. It could sit below the threshold, so the bonus looks unmet, or it could overshoot.

I'll pass bonusThreshold to setGoogleInvites so both places use one value. I'm choosing this over adding another constant, because the field already exists and is already used in the comparison. While in this file I'll import AppInviteInvitation and use the short name. That changes only style, not behaviour. I should check that bonusThreshold is set before this switch can run. A test should confirm that after "invitegmail", getGoogleInvites() is at least bonusThreshold, whatever value the threshold has.